The shared helpers that the welcome screen and several other screens call have vague or inconsistent names. SplashActivity's feature flags do not read as booleans, the CategoryCache folder is called a "status" directory even though it is where saved files go, and the AdManager banner helpers are named by ad size rather than by where they appear. Rename these consistently so call sites read clearly and stay in step across the app.

WelcomeActivity's start button branches on SplashActivity.showWelcome1 and showWelcome3. Rate calls CategoryCache.rateApp, share passes CategoryCache.statusDir, and onResume calls AdManager.showBanner300x250. The same members are used elsewhere too. WhatsAppActivity reads statusDir and calls showBanner. Welcome2Activity reads showMoreAppScreen and moreApps and calls showBanner300x250. ShareVideoActivity calls showBanner. So this is a rename that has to be done everywhere at once. I'm going with isShowWelcome1, isShowWelcome3, isShowMoreAppScreen and moreAppsList for the flags and list, openRateApp and saveDirectory for CategoryCache, and showWelcomeBanner and showCommonBanner for the banners. Naming the banners by the screens that use them makes more sense than keeping the size in the name, because both welcome screens share one helper and the other screens share the other. I'm not leaving the old names in place as aliases. Two names for one thing is exactly the confusion I'm trying to remove.

No behaviour should change. The welcome branching stays the same, the share fallback still swallows the exception, and a banner is still requested on every resume. The rename also touches the AdManager callback and listener types, so anything that still refers to AdCallback, RewardAdListener or AppLovinMaxRevenueListener needs a look. The real check here is that the project compiles. Beyond that, a smoke test should confirm that the start button picks the same next screen for each combination of the two flags.